Other screens and helpers cannot ask the main screen whether the holiday offer has already appeared in this run, or whether the system autofill choice was opened from the app. They also have no way to show a short status message there, such as after an account is added.

Today the main screen's companion exposes writable flags like importCompleted and pendingAutoFillTarget. The holiday state lives in HolidayState.shown, and the autofill state lives in autoFillOpened. Code outside the activity, probably including Java callers, needs to read the last two. I don't want to hand out more mutable @JvmField vars, because then any caller could flip them. Instead I'll add read-only @JvmStatic getters, christmasShown and autofillOpenedThisSession, that forward to the existing state. I still need to check where autoFillOpened is declared, so the getter reads the same value the activity sets.

For messages I'll add an instance method taking a kind, the text and a delayed flag, matching what callers will pass. For now it shows a toast through ToastUtils right away. It does nothing if the activity is finishing or destroyed, or if the text is empty. A test should pin down that the getters track the underlying state, and that nothing is shown for empty text or a finishing activity.